The feedback screen, OpinionRevertActivity, no longer compiles. It still calls the image selector with an extra argument, and it calls the shared upload helper with a parameter name the helper doesn't accept. The screen needs to build again so users can keep attaching a screenshot to feedback and uploading it.

In the feedback activity, the add-image click handler calls selector(this) unless exactly 7 images are attached. The upload path passes the first item's compressPath to uploadFile(dir = "ets/test", filePath = path). Other call sites are being aligned on a single signature: uploadFile(path = ..., filePath = ...). The selector helper apparently takes no context argument now and works from its receiver. So both calls here are stale and break the build. The fix is to call selector() bare and rename dir to path. I'll keep the named arguments, not go positional, so the folder string and the file path can't be swapped by accident.

Behaviour should otherwise stay the same. The 7-image limit, the toast, the null check on compressPath and the loading handling in the callbacks are untouched. It's worth checking that selector's receiver is the activity and not something else. A build plus a manual upload of one feedback screenshot should confirm the "ets/test" folder is still used.